In the multiplayer "winner announced" challenge card, recycled rows can show stale data. A row with no users keeps the previous challenge's avatars and count. A row with no proofs keeps a clickable header that opens proofs for the wrong challenge. Every bind should fully reset both.

This is a RecyclerView view holder, so itemView is reused across challenges. Right now the header's click listener is only set when some proof has a non-null proof, and nothing ever clears it. A holder that once showed a challenge with proofs keeps that old listener, and its mChallenge-based callback, when it is rebound to a challenge without proofs. I'll add an else branch that clears the listener and sets isClickable to false. Setting a listener makes the view clickable, so clearing the listener alone may not be enough. I'm also turning the ?.also into a plain null check, because using also only for its side effect reads oddly.

bindHeader skips everything when challenge.users is null or empty, so the avatar slots and count keep the previous row's values. I'll drop that guard and always run the fill loop, so empty slots get their position-specific placeholder and the count shows zero. I still need to check that the loop body handles a null users list without crashing. The doc comment needs updating to match. A test should bind a holder with proofs and users, rebind it with neither, and check that the header isn't clickable and the three placeholders plus a zero count appear.